When I edit a shop item whose show case is already full, the show-case picker does not offer that show case. It stays on some other entry, so saving can quietly move the item elsewhere. Editing should show the item's own show case as selected, while full show cases stay hidden when adding new items.

In edit mode, the fragment fills the fields from edShopItem. It then walks mSpinnerAdapter looking for an entry whose id matches edShopItem.getShowCase().getId(). If nothing matches, mShowCase keeps its current selection. The adapter's backing list, showCases, probably holds only show cases with free space. So an item sitting in a full show case finds no match, and the spinner points at an unrelated show case. Saving would then reassign the item. I don't want to stop filtering full show cases, because new items still shouldn't go into them. Instead, before the matching loop, I add the edited item's own show case to showCases when it is missing, call notifyDataSetChanged, and let the existing id loop select it.

The contains check relies on equals. I should confirm it behaves for these Realm objects and can't produce a duplicate entry. The appended show case lands at the end of the list, which is fine. A test should open the edit dialog for an item in a full show case and assert that the spinner shows that show case. It should also check that the add dialog still leaves full show cases out.